The feature grid adapter, which shows the app's menu features as icon tiles with the current one highlighted, does not build against the rest of the app. It pulls its resource IDs from a third-party cropping library's R class instead of the app's own. It also refers to listener, globals and error-logging classes under names and packages the shared base library no longer uses, and loads icons through an image-loader API whose names are unclear. The grid menu (menu_type "7") needs this adapter, so it should compile against the app's resources and the base library's current classes. Icons should still load fitted and centred inside their views.

Today FeatureGridAdapter binds one tile per entry of a JSONArray of features. It asks StyleHelper for an icon URL and skips the load when that URL is empty. Otherwise it calls a loader through the unclear names c.e.a.C and J in a chain of single-letter methods. It then colours the selected position differently from the rest and attaches a FeatureGridItemClickListener. Any exception goes to an error-logging task. The imports point at com.mikelau.croperino.R, privaza.android.baselib.listeners.ItemClickListener, and AppGlobals and ExceptionLogTask under baselib.utils. The sibling code I'm updating already uses OnItemClickListener under baselib.listeners, AppGlobals and ErrorReportTask under baselib.common, and the app's own R. With those names, this adapter can't resolve its types and can't find its layout or view IDs.

The fix is to align the adapter with those names rather than keep aliases around. I'll import ecommerce_166.android.app.R so the item layout and view IDs come from the app. I'll change the clickListener field and the constructor parameter to OnItemClickListener, because MainMenuTypeSeven implements that interface and passes itself in when it builds the grid. ExceptionLogTask becomes ErrorReportTask with the same arguments. I'll also replace the AppGlobals import with the common package version, and CartHelper and StyleHelper stay where they are. For the icon, I read the existing chain as load, fit, centerInside and into the holder's icon. I'll write it as Picasso.with(context).load(url) on a RequestCreator, then fit(), centerInside() and into(gridViewHolder.icon). FeatureListAdapter gets the same treatment, so both adapters load images the same way.

Edge cases stay as they are. An empty icon URL still skips the load entirely. The constructor's unused int argument and the -1 meaning "nothing selected" for i2 keep their meaning. Calling fit() needs the target view to have a size. Since the old chain probably did the same, I don't expect a layout change, but it's worth a glance at the tile layout. The constructor's other callers, if any, also need a look: they must now pass an OnItemClickListener. FeatureGridItemClickListener probably calls through the clickListener field and needs checking against the new interface's method.

A test should build the adapter with a small JSONArray, a selected position and a stub OnItemClickListener. It should check three things. First, a tile whose style URL is empty never reaches Picasso. Second, a tile with a URL is loaded fitted and centred into its icon. Third, tapping a tile reports its position to the listener. It should also confirm the selected tile gets the selection colour and the others the default.